When a customer fills in the receiving address while placing a web order, they can add a note such as a building and room number. That note never appears on the order detail page: the 收货地址 line shows only the place and address, so a courier reading the detail can miss where exactly to deliver. The detail's receiver address should read the place, then the address, then the note, separated by spaces. The order-placing test should prove this by checking what the detail page shows, not what a raw detail request returns.

Today the order-placing test stops at the payment page. It starts an `OrderDetailRequest` for the new order's id, waits until its model arrives, and checks two things: that `goodsName` is 鲜花一束 and that `receiverAddress` contains 紫荆山. It never types a note into the address form, and it never looks at the order detail screen. On the detail side, `OrderDetailInfoDataProcess` sets `addressContent` straight from `model.receiverAddress`, so any `deliveryNote` the server keeps is dropped from the 收货地址 line.

The fix in the data process joins `receiverAddress` and `deliveryNote` with a space and filters out empty parts. That way an order without a note doesn't end in a trailing space, and `addressVisibility` still hides the line when both are empty. Given that, the test should check what the user actually sees rather than the model. The other order tests already open the detail page through `OrderAfterSupport.openDetail` with a text to wait for, so I reuse it here. I wait on 鲜花一束, which also covers the old goods-name check, and I drop the raw request and its import.

In the test I type B座1808 into `userNoteView` on the complete-address screen, next to the phone number, before tapping sure. After submitting, I open the detail for the order id and compare `tv_order_receiver_address_content` exactly against 紫荆山 郑州市紫荆山 B座1808. An exact match pins down both the order and the single-space joining, where the old check only required that the text contain 紫荆山. It probably depends on the place name being joined ahead of the address when the order is saved. If that ever changes, this assertion will catch it.